If the player is mid-drag in a world when the game switches to the title screen, the gesture carries over. Releasing it where the Play button now sits can start a world nobody chose. A pointer gesture that began before any screen change should reach nothing after it. Only a button click resets the gesture today, so other screen changes let it leak.

At present, Screen's button loop calls Input.reset() right before buttonClicked. That covers a click that opens a world, but it is the only reset point. When setScreen is reached some other way, pending pointer state survives. The key press that returns to the title screen is one such path. A drag started in the world and released over the title's Play button can then register as a tap on it. The real rule is that a gesture ends at a screen change, whatever caused that change. So I'll move the reset into GameEngine.setScreen and drop it from the button loop. Button clicks that change screens still get a reset through setScreen, probably.

For the test, WorldTest already drags inline in one place. I'll pull that into a Host.drag helper with the same sleeps and use it at both sites. After breaking and placing blocks, I'll drag to the title Play button's position (140, 165). Then I'll press key 48, wait for TitleScreen, and sleep briefly. Finally I'll assert that the screen is still TitleScreen and level is still null before the deliberate tap.